ImageTarget is typed against unclear short names (mo0, fq0, zp0, jp0) and not against Glide's own types. That makes the interface hard to read and hard to implement. Targets such as a font-icon target for text views should be able to implement it against Glide's public API.

Today ImageTarget extends mo0, takes an fq0 transition in onResourceReady, takes zp0 callbacks in getSize and removeCallback, and stores a jp0 request. Each of these has an obvious Glide counterpart from how it is used. mo0 is the lifecycle listener (start, stop, destroy). fq0 is Transition, zp0 is SizeReadyCallback and jp0 is Request. I am mapping each one to com.bumptech.glide types and adding the imports. I am not wrapping them in local aliases, because implementers such as a SizedTarget subclass should write ordinary Glide signatures.

Every implementer and caller of ImageTarget has to move to the new parameter types in the same change, or the build breaks. That probably includes SizedTarget and anything that hands these targets to Glide, and those still need a look. The method set and their order stay the same. Only the types change. A compile-level test should pin this down: a minimal target like FontIconTarget must override onResourceReady with Transition<? super Drawable> and build cleanly.